The home screen has three failure modes around permissions and the camera. If the user picks "don't ask again", the app keeps re-requesting permissions, and Android denies each request at once in an endless loop. If the permission dialog is interrupted and returns no results, the app crashes. If a camera result arrives when the storage root can't be listed, the app also crashes. The wanted behaviour is to stop asking once asking is pointless and never crash in these cases, with tests that lock this in.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length, so an interrupted dialog with empty arrays throws. When that first result is a denial, it re-requests whenever any permission is still missing. It does not ask whether the system will actually show the dialog, so after "don't ask again" it keeps requesting and gets denied at once. Separately, the camera-result path lists the external storage root and uses `files.length` directly, and `listFiles` returns null when the folder can't be listed.

In `MainActivity` I want to guard on `grantResults.length > 0`. I only re-request when `shouldShowRequestPermissionRationale(permissions[0])` is true, which follows the existing habit of judging by the first permission only. I'll treat a null listing as an empty folder. I am not dropping the re-ask altogether, because after a plain denial the user should still be asked again, and the existing test expects that. Robolectric probably reports false for the rationale by default. So the test class needs a `@Before` that sets it true for `PERMS[0]`, keeping "a plain denial stays askable" as the baseline.

The tests should pin down three things. First, in the camera test, delete the photo and its parent so the root can't be listed, then deliver another `RESULT_OK`: the screen must not crash. Second, deny storage with the rationale set to false, click the camera button, and confirm the app does not ask again. Third, call `onRequestPermissionsResult` with empty arrays and confirm it doesn't crash.